The app's launcher activity is still called main_2, while the code around it already treats it as the main screen. For example, the ads helper keeps a field named _main whose type is main_2. The odd suffix is spread through every reference to the screen: its static state, its process context, and the whole Robolectric test suite. The launcher activity should carry the plain name the rest of the code uses for it, and everything should keep building and behaving the same. That keeps the module names consistent and easier to navigate.

The launcher activity class is main_2. Nearly everything reaches it by that name. The ads helper holds a `_main` field typed as main_2. It also bumps `main_2._nb_full` when an AdMob interstitial closes: by 2 for AdMob, by 1 for Adivery, as the comment there explains. The tests build it with `Robolectric.buildActivity(main_2.class)` in several places: AdsTest's `launch`, AppTestBase's `startMain`, and the StartApp runner. Tests also read and write its static fields `_nb_full` and `_show_full`, call the static `_img_click`, and pass `main_2.processBA` into `nb6._initialize`. The name is the only problem here. The field is already called `_main` and the behaviour is fine, but the class name disagrees with it.

I could leave main_2 in place and add a thin `main` subclass or alias so new code can use the nicer name. That would leave two names for one activity, though. It would also confuse the static state. `_nb_full`, `_show_full` and `processBA` are statics on the class, and code reaching them through a subclass versus the base makes it hard to see which module owns them. A straight rename to `main` keeps a single owner of that state, so that is the route I'm taking.

The rename has to reach every reference in one step, or nothing compiles. In the app sources, that means the ads helper's `_main` field type and its `_nb_full` update, including the comment that names the field. Other modules probably declare a similar `_main` field as well; activ, doa and starter likely do, and I need to check each. The manifest's activity entry and the launcher intent filter also need a look, so that the renamed class is still the one Android starts. Any string-based lookups of the module name, such as in process or module registration, should be searched for too.

On the test side, AppTestBase's `MODULES` array lists main_2 first, and it probably drives per-test reset of module statics. If I miss it, static state such as `_nb_full` could leak between tests. Its `startMain` must return and build the new type. MainScreenTest's helpers `nextStarted`, `toolbarIcon` and `menu` take the activity as a parameter, as do its test bodies. ScreensTest, DoaTest, AdsTest and StartApp need the same type and static-reference swaps. In AdsTest that covers `launch`, `toDoaAndBack`, and the `_nb_full` assertions in the Adivery and AdMob interstitial tests.

One edge case matters. Static fields read in assertions must point at the same class the helper writes to. Otherwise an assertion like `assertEquals(2, main._nb_full)` would silently read a different counter, if both classes somehow existed. After the rename, main_2 should no longer exist anywhere, so any missed reference fails to compile rather than misbehaving.

The existing tests already pin down the behaviour I need to keep, so I change only types and names, not assertions. After an AdMob interstitial is dismissed on resume, the counter should reach 2. It should then climb by one per visit to doa and back, with no interstitial until the count is a multiple of four. The Persian path should fall back to Adivery and end at 1. Backing out of doa should set `_show_full` to true. The English and Persian start screens, menus, privacy dialog, and label navigation should still render and launch their targets. If all of these pass unchanged under the new name, the rename is behaviour-neutral.